When a student deletes one question and then deletes another before the first delete has been answered, the app can remove the wrong question. It may also fail, because it looks up the item by a list position that has since shifted. Deleting questions in quick succession in the category list should always remove exactly the questions that were tapped. When the last one goes, the page should close.

Right now the delete handler in CategoryDetailsListActivity passes the adapter position into the success callback. sendQuestionOperateMsg then reads mAdapter!!.data[position].id only when the server answers. If another removal has happened by then, that position points at a different question or past the end of the list, so the wrong topic id is broadcast and the wrong item is dropped. PreviewReturnActivity has the same flaw: its callback calls getItem(position) and removeAt(position) late. My fix reads the id, or the item, once at tap time and carries it into the callback. sendQuestionOperateMsg takes a topicId: Long instead of a position, and its doc comment needs updating. In PreviewReturnActivity I remove by item, not by index, so a removal in between cannot shift the target. This is simpler than locking the UI during a request, and it lets a student tap quickly.

The test creates two topics in one room and opens the category list. It taps delete on position 0 and waits until the server store shows one topic. Then it taps delete on position 1 and waits until none are left. Both deletes land on the server before the app handles either answer. The test then waits for the list activity to finish. That pins down two things: each message names a distinct, valid id, and emptying the list still closes the page through the onMsgEvent removal path.